The abstract hooks on TableController that the table UI uses to send player actions have misleading names. setSeat sends a raise, showCountdown sends fold/call, setStake picks a seat, and so on. Callers are hard to read, and the offline PlayCanvas looks wrong. These methods should be named for what they actually do.

In PlayCanvas, setSeat(amount) starts a new game when step is STEP_NONE and otherwise raises by amount. showCountdown(kind) maps 1 to fold and 2 to check/call, and 4 to whichever the pre-action box implies. setStake, setSpeed, onRoundStart and showText are empty here. In GameMessageHandler the same methods write a seat byte, a buy-in long, a sit-in message and a chat string. Separately, sendStop there sends the sit-out. The names describe none of this, and parameter names like seatId and seconds actively mislead.

I'll rename across the abstract declarations in TableController, both implementations, and every caller: MenuScreen, the seat-selection screen, PokerScreen's offline start, and cases 7, 8, 9 and 11 of TableController. Behaviour stays identical, so the wire writes and PlayCanvas logic don't change. PokerScreen calling the raise method with 0 to start a game reads oddly, but that is existing behaviour. The main thing to pin is that everything still compiles and each menu path triggers the same network write as before.